The record writers are full of casts to short on values that are already shorts, so the compiler and IDE report redundant-cast warnings. I want these casts cleaned up so real warnings stand out, with the written bytes staying exactly the same.

In the chart record writer, `value` is assigned from a `(short)` cast of `loc.head.getInt(1102, 0)` (negated in case 1). It is then cast to short again when passed to `buffer.writeShort`. `index` works the same way: it is assigned `(short) indexMap.get(...)` and cast again at the write. Both variables are probably declared as short, which makes the second cast a no-op. I will drop only those second casts and keep the narrowing at assignment, because that is where an int really becomes a short. `defaultIndex` keeps its cast, since its type may still be wider and needs a look. The nested `index != -1` check and its else branch also deserve a separate look, but I am not touching them here.

The same cleanup applies in other writers, such as `box.flags` in `TextBoxList`, which is probably already a short. A round-trip test should confirm that the serialized records are byte-for-byte unchanged, including the negated case-1 value and the index lookups.